The view-model factories, ContentLevelsViewModelFactory among them, are typed against an unclearly named factory interface (`d`) and provider type (`a_2`) instead of the standard Dagger and javax.inject contracts. Their SchedulerProvider import also comes from a `scheduling` package rather than `schedulers`. This makes the factories hard to read and hard to wire into a normal Dagger graph or a test that passes plain providers. I want these factories to expose the standard Dagger factory and javax.inject provider types, with the scheduler type taken from `schedulers`. Behaviour must not change: a fresh view model per `get()`, with the same argument order.

Today ContentLevelsViewModelFactory implements `d<ContentLevelsViewModel>` and holds nine `a_2<...>` fields: Context, LevelsContentRepository, UserSelectionManager, StateRepository, SchedulerProvider, NavigationCommandSink, PrivateLessonsStateManager, CacheCleaner and a String title. Both the constructor and the static `newFactory` take the same nine `a_2` parameters in that order and store them or forward them. The class comment says every `get()` reads all nine providers and builds a new view model, and that AppModule is not involved. SchedulerProvider is imported from `scheduling`.

The problem is the types themselves. `d` and `a_2` are unclear names from `g7` and `n9`, and nothing in this class needs anything beyond "a factory of T" and "a provider of T". Those are exactly what `dagger.internal.Factory` and `javax.inject.Provider` express. Retyping to them makes the class readable. Any caller that already holds standard providers can also build the factory directly, with no conversion step.

I could keep `d` and `a_2` and add adapters that wrap a `Provider` into an `a_2`. That would add a layer to every construction site and leave the unclear types in the public signatures. Retyping the fields, the constructor and `newFactory` is simpler. It keeps the shape of the class identical: same field names, same parameter order, same one-line delegation from `newFactory` to the constructor. For the scheduler, I switch the import to `schedulers.SchedulerProvider`. I still need to confirm that type exists there with the same contract, and that nothing else still depends on the `scheduling` one.

The `get()` body is the main thing I have to check. It probably calls `get()` on each of the nine fields and passes the results to the ContentLevelsViewModel constructor. If `a_2`'s accessor has a different name, those calls have to follow `Provider.get()`. The override of the factory method must also match `Factory`. I won't touch the argument mapping. The comments say routerProvider feeds the SchedulerProvider argument (passed on as router), levelProvider feeds the NavigationCommandSink, listenerProvider feeds the CacheCleaner (passed on as contentCenterCache), and titleProvider is passed last as title. That mapping should survive this change exactly. The field names are odd relative to their types, but renaming them is a separate concern.

The same retyping applies to the sibling factories that share the pattern: CourseViewModelFactory, LessonEndViewModelFactory and LevelViewModelFactory. Each moves to `Factory` and `Provider`, and CourseViewModelFactory also takes the `schedulers` SchedulerProvider. Whatever component or module calls these `newFactory` methods now has to pass `Provider` instances. Those call sites, and any remaining references to `d` or `a_2`, still need a look so the build stays consistent. I'll also check that the Dagger and javax.inject dependencies are on the classpath for this module.

A test should build ContentLevelsViewModelFactory through `newFactory` with nine simple `Provider` lambdas. It should assert that two `get()` calls return two distinct ContentLevelsViewModel instances, and that every provider is invoked on each call. It should also pin the argument wiring. For example, a recognisable title string should end up as the view model's title, and the supplied CacheCleaner and SchedulerProvider should arrive in their expected slots. Then a later reordering of the nine parameters fails loudly instead of silently swapping two same-typed values.